Course and column rows show a wrong lesson count: a column that has two lessons reads as though it had only one. The "课程x/y讲" label should report the real number of lessons wherever it appears: the classroom ranking, the column detail page and the purchased list. Users judge a course's size by this label.

The classroom tab test already checks the banner count and the number of bottom-category rows. It never reads the lesson-count label on the ranking list (rvCateTops), so a wrong total there goes unnoticed. The purchased-list test currently expects "课程1/1讲" on two rows. That suggests the count probably comes from something other than the column's actual lesson list, perhaps a default or the first lesson only. The fix needs to live where the label is built, so the ranking, the detail page and the purchased list all agree. Patching one screen would leave the others wrong.

For the test on this tab, I pick the ranking row whose tvLessonTitle is "阿杰的英超专栏". I use single so that a missing or duplicated row fails loudly. I then assert that its tvLessonNum reads "课程2/2讲". The other tests also need updating. The detail page should show "课程2/2讲" and "课程1/2讲". The purchased list should have one "课程2/2讲" row and one "课程1/1讲" row, which covers both the two-lesson column and the single-lesson course.